The banner ad in ThnakuActivity is driven through single-letter calls (b, a, c, d) on its ad view. No one can tell from the activity that these load, destroy, pause and resume the ad. The lifecycle code should use the ad view's readable method names so it can be understood and maintained.

Today the activity builds an AdRequest and starts it with adViewt.b(request). In onDestroy, onPause and onResume it calls adViewt.a(), c() and d(). The surrounding comments ("Start loading the ad.") and the lifecycle callbacks they sit in make the meaning clear enough: load, destroy, pause, resume. The names themselves say nothing, though. Whoever touches this next has to guess, or look at the ad view class, to confirm which letter does what. I'll switch to loadAd, destroy, pause and resume. These are probably the names the ad view class exposes under the other changes in this set. That still needs a look, so the calls compile and map to the same behaviour.

The existing null checks stay as they are, since adViewt is only set on some paths. The call order also stays: pause before super.onPause, resume after super.onResume. adView21 and the other banners may use similar calls, so they are worth checking too. A test should check that pause and resume reach the ad view across a background and foreground cycle. It should also check that onDestroy with a null adViewt does not crash.